The playlist manager service no longer lines up with the store and playlist builder it drives. Those classes now use clearer names for the cancellation reason and the saved-at time. The builder is also configured from the current playlist's owner, where before the caller copied mode, order, options and settings across one at a time. The service should use these APIs and keep its behaviour the same. Cancel on destroy or on request, and the stale-file age check, must work as before, and the whole project must build again.

Today the service touches the store's internals directly. It sets store.state to CancelReason.CANCELLED in two places. One is onDestroy, where the store is skipped while the status is SAVING so a save in progress is not marked cancelled. The other is the explicit cancel path, which also sets this.cancelled and cancels the builder. On load it computes the file's age as the current time minus store.savedAtMillis. Those members are now named cancelReason and timestamp. Both of these are plain renames, so I keep every guard exactly as it is: the SAVING check, the null checks, the isPending/isRunning conditions, and the !isCancelled && !hasFailed check before the age is worked out.

The builder is the one place that goes beyond a rename. The old chain passed curr.getMode(), getOrder(), getOptions() and getSettings() to separate builder calls and then attached the tracks with withTracks. The builder now takes the owner through setOwner(curr.getOwner()) and the tracks through addTracks, with the same four arrays read from resources. I could have kept feeding the four values by hand if matching setters still existed. But the builder is now meant to get its configuration from the owner, so handing it the owner avoids a second copy of that mapping. I still need to check that setOwner really derives mode, order, options and settings, so the built playlist matches what the old chain produced.

Other call sites of these store and builder members need the same update, and the activity is already moving to readable accessors such as getTitle and getUri. Tests should cover three things. First, destroying the service while SAVING leaves cancelReason untouched, and destroying it while pending or running sets it. Second, the age check still treats a max age of 0 or less as off, and still treats a negative age as stale. Third, a playlist built from an owner carries the same mode, order, options and settings as before.